The settings screen still subscribes to the login and scroll-to-top notifications through the old register/unregister calls on the notification helper. Other tab activities now use a single listener API. The settings screen should follow that same API so every tab subscribes to notifications in one consistent way.

SettingActivity registers two notification handlers in its setup code: SettingHandler for "LOGIN_APPLICATION" and SettingScrollHandler for "SETTING_SCROLL_TO_TOP". It releases both in onDestroy. All of this goes through notificationHelper.register and unregister. The sibling tab activities (friends, feeds, profile) are moving to notificationHelper.addListener and removeListener, taking the same topic, owner and handler arguments. The old names probably should not stay in use here. Keeping one screen on the old methods would block dropping them and leave two conventions side by side.

The fix is a straight rename at these four call sites. The topic strings, the owner (this) and the handler instances all stay the same. Every topic added in setup also has to be removed in onDestroy, so both pairs stay matched. A test should check two things: each topic still reaches its handler while the activity is alive, and neither topic is delivered after onDestroy. I still need to check whether the helper keeps the old methods for other callers.